The listener that runs after a patient-visit upload succeeds implements an interface and calls helpers whose names are unclear, so it does not plainly follow the androidx lifecycle Observer contract that the sibling upload observers are moving to. It should act as a standard Observer, save the input history, close the screens, show the toast and post action 100 on the default EventBus, matching the other observers.

Right now PatientVisitsUploadListener implements an interface called `r` and does its work in a method called `a`. That method hands the fragment's inputViews and suggestions to `a.i`, finishes TaskDetailActivity, finishes the fragment's own activity only when getActivity() is non-null, shows "上传成功！" and calls TaskUiUtils.postAction(100, c_2.b()). Observer and EventBus are already imported but never used. The unclear names hide what the class does. Several sibling observers are being switched to androidx.lifecycle.Observer with onChanged and EventBus.getDefault(), so this one should follow the same pattern rather than keep its own convention.

I will implement Observer, rename the method to onChanged, and route the history save through a clearly named ViewUtils.saveInputHistory. I still need to check that it behaves exactly like `a.i`, and that `c_2.b()` really is the default EventBus, so posting action 100 keeps going to the same place. The null guard on getActivity() stays, and the observed value is still ignored. The places that register this listener probably need a look so they pass it as an Observer. A test should check that onChanged saves the history, finishes both screens, shows the toast, posts 100 through EventBus.getDefault(), and does not throw when the fragment is detached.